The exercise screens read the "voz" preference into local variables whose names say the opposite of what the value means. In P7 it is called `muted`, yet true means voice prompts are on. That invites someone to invert the check by mistake. These variables should carry honest names that match the preference, so that the code and its comments agree, while behaviour stays exactly the same.

In P7, every click handler that may speak does the same thing. The continue, pause, back and forward handlers each read `sharedPref.getBoolean("voz", true)` into a local `muted`, then queue text on `ttsManager` when it is true. The continue handler even carries a comment apologising that "despite the name" true means prompts are on. The logic is right and the name is wrong. Flipping the condition to match the name would silence the app by default, so the fix is a rename and not a logic change.

I'll name the local `voz`, after the preference key. That keeps it searchable and consistent with the same cleanup in P10, where `somethingToSay` becomes `voz`. I considered `voiceEnabled`, but mirroring the key is more uniform across the screens. The default stays true and each condition stays a plain truth test, so behaviour is unchanged. The comment drops its "despite the name" hedge. Other screens probably hold similar misnamed reads of "voz" and need a look. No new test is needed beyond confirming that with "voz" unset or true the prompts still play, and with it false they don't.